The Manifest model's field names do not match what the parser fills them with. "items" holds the "use" entries, "header" and "footer" hold the default and original files, and "title" holds the language. Readers of the model are misled. The fields should be named for what they contain.

Right now Manifest exposes items, header, footer and title, and the builder mirrors them. The parser's own locals show what really goes in. The "use" string is mapped into the item list, and the language value is read from the "language" member. A file labelled "original" is kept apart from the file list, which is the data that lands in footer. ResourceFetchFunc then prefers footer over header when it picks the checksum source, so the misleading names leak into the download logic. I am renaming the fields to uses, defaultFile, original and language. I am not adding accessors or wrapper comments, because the names are the problem.

This is a rename, so every reader has to follow it. The parser's builder assignments change, and so do the field names in ResourceFetchFunc's original-then-default precedence. RelativeAssetResolver iterates manifest.uses, and Item's fields are probably being renamed alongside. A test should check that a parsed manifest puts its "language" member into language and its "use" entries into uses. It should also check that when original is null, the checksum comes from defaultFile.